With a rewarded ad, a reward that arrives after the user has closed the ad is not delivered: the hint never appears. Also, a reward flag left over from an earlier show can make a later ad grant its reward even when that ad is closed without earning one. A late reward should still give the hint, and an ad closed without a reward should give nothing.

Right now the reward listener passed to `mRewardedAd.show` fires `actualRewardAdCallback` only when `onAdDismissedFullScreenContentCalled` is set. Otherwise it leaves the job to the dismiss handler, which fires it only if `isRewardEarned` is already true. That breaks when the reward comes after the dismiss. The dismiss starts a reload, and the reload clears the dismissed flag, so a late `onUserEarnedReward` sees it unset and does nothing. The user then loses the reward. The reverse problem comes from `isRewardEarned` never being reset per show. A late reward from one show can leave it true, and the next show's dismiss then pays out although that ad was closed unrewarded.

I'll reset `isRewardEarned` to false at the start of each show. Instead of the dismissed flag, I'll keep a final reference to the ad being shown. In the listener I'll treat "`mRewardedAd` no longer is the shown ad" as the sign that the dismiss has already let go of it. That test doesn't depend on whatever the reload does to the flag, probably whether the field becomes null or points to a fresh ad. I could try reordering the flag handling around the reload instead, but that is more fragile. Because the show now needs several statements, the `if` needs braces so the `else` log line still pairs correctly. The test should cover two cases on the hint flow: a reward arriving after the dismiss still shows the hint, and a show closed without a reward shows nothing, even right after a rewarded show.